The message test builds its incoming text message as a "set remark" request, with a user ID, a timestamp and a name. The bytes happen to carry the right packet, but a reader would take the test for a remark update, not a chat message. The test should build the packet through a type whose name and fields say what it is: a text message with destination user, message number and content.

Today the test in MessageTest makes a SetRemarkRequest and calls setUserId(10001), setTimestamp(77) and setName("晚上好"). The peer then sends it, and the test waits for the receive broadcast and for receipt 77. It works because that class writes item 0x0002 as uint32, item 0x0005 as uint64 and item 0x0007 as a GB2312 data buffer. That layout is the inbound text-message packet, so the class name and field names are wrong for what it actually sends. In the same pass, ImUdpClient's receipt sender uses a "friend add reply" class to send a message receipt, and the agree-friend path uses an "update user" class, so the misnaming goes beyond this test.

I am renaming the class itself to SendTextMessageRequest, with dstUserId, msgNumber and message. I am not adding a wrapper or a second class, because the encoding in toBytes stays the same: the same item codes and the same 20 + byte-length size rule. Only the names and comments change. The test then moves to the new import and setters, and the second send, "a{**}b" with number 78, reads as a message too. Nothing about behaviour should shift. The test still has to pin down that the broadcast arrives for the app's package, that receipt 77 reaches the server, and that text with the separator stays a text. Any other caller of the old class probably needs updating as well.